BaseActivity, UINavi and the LoginBean response bean have moved to new packages (com.zenvito.base and com.ng8), so this activity's old imports no longer resolve and it won't compile. Point its imports at the new locations, as the other activities already do, with behaviour unchanged.

This activity still imports BaseActivity from com.bramelin.mobile.base, UINavi from com.bramelin.mobile.ui and LoginBean from com.bramelin.okhttp.responseBean. Those classes now live at com.zenvito.base.BaseActivity, com.ng8.mobile.ui.UINavi and com.ng8.okhttp.responseBean.LoginBean. The other activities, the MobilelrModel-style model class and the ImproveInformationView interface are switching to the same paths. Only import lines need to change here. Adding compatibility shims under the old packages would leave two homes for the same classes, so I'm not doing that.

The move is partial. SimpleObserver stays under com.bramelin.okhttp.retrofit. AppContext, R, AdptLoginCustomer, MobilelrModel, DevStatcSrvc and PushloginmessageService all keep their com.bramelin paths. Elsewhere, TradeItemBean also stays under com.bramelin, so I must not rewrite these packages wholesale. I should probably check whether this class calls UIHelper, which other files replace with HandlerUtils. The real test is a clean build, including a check that LoginBean lists passed from MobilelrModel still type-match.